The drop-off interactor, which submits the user's current location as the drop-off place, still uses the old long result names. These are CurrentLocationResult.CurrentLocationSuccess and CurrentLocationFailure, and the PlaceSelection-prefixed validation results such as PlaceSelectionLoading and PlaceSelectionInvalidAuthToken. It also logs through the old app.logging helpers. The shared result types now use short nested names like Success, Failure, Loading, Error, InvalidAddress and InvalidAuthToken, and logging has moved to app.network3. The interactor has to be brought in line so it compiles and matches the pickup interactor, with no change in behaviour.

Today the interactor collects fetchCurrentLocation() through flatMapLatest. On a CurrentLocationSuccess it validates the location as a drop-off place, and on a CurrentLocationFailure it emits DropOffResult.Error. It emits Progress in onStart and turns any exception into Error inside catch. A toResult-style mapper runs an exhaustive when over PlaceSelectionValidationResult with no else branch. It maps Loading to Progress, Success to Success(nextStep), InvalidAddress to InvalidAddress carrying errorMessage and trackingTag, the validation error to Error, and an invalid auth token to InvalidAuthToken.

The trouble comes from the result hierarchies: their subclasses are being renamed to short forms nested under the sealed parents. The pickup interactor is being updated in the same way, with CurrentLocationResult.Success and Failure and PlaceSearchValidationResult.Loading, Success and the rest. Because the when is exhaustive and uses qualified names, every branch here stops compiling until it uses the new names. The logging imports also need to move from app.logging to app.network3. logError becomes logSevereThrowable, which by its name probably logs at severe level with the throwable attached. I'm choosing it over logConfigThrowable, which the pickup interactor imports, because a failed submission is an error and not a config-level event.

A typealias or deprecated alias for the old names would let this file stay as it is. The rename, though, is meant to remove the stuttering prefixes everywhere, and the interactors are few. Updating the references directly keeps the when exhaustive against the real sealed types. I'm keeping the no-else style on purpose, so that a future result type still forces a mapping here. The onStart comment refers to PlaceSelectionLoading, so I'll change it to say Loading and keep it accurate.

Behaviour should not change. The distinctUntilChanged note still holds, since the Progress from onStart and the Progress from Loading still collapse into one. The catch still ends the flow after emitting Error instead of retrying. The only runtime difference I expect is the log call, and I should check that logSevereThrowable takes the throwable first and the message second, as logError did.

For tests, the existing interactor tests probably refer to the old subclass names in their fakes and will need renaming too. They should still confirm the behaviour. A Failure location gives Progress then Error. A Success followed by validation Loading then Success gives a single Progress and then Success with the expected nextStep. InvalidAddress keeps its message and tracking tag. InvalidAuthToken maps through. An exception thrown from the repository gives Error and then completion.